The Mine tab tests cover a logged-in member's summary and the login prompt for a logged-out user, but nothing checks what a logged-in user without the black card sees. That user should be shown the hint offering the black card's interests, with the count taken from the server, and a test should guard this so it cannot quietly regress.

The existing tests open the Mine tab against the stub server. One covers a logged-in user's summary, and one checks that a logged-out user is sent to LoginActivity with MineFragment passed as the "class" extra. The non-member case, where the fragment should tell the user how many interests the black card brings, has no test. I plan to add one that sets up that state. It locks the shared ShopState, takes user "13800000002", sets blackCard to false, opens a session, and stores the token under PrefKeys.token. In the same locked block it reads state.equities.size(), so the expected count comes from the server data and is not hard-coded.

Because the summary loads asynchronously, I record the current count of "/comm/bc" calls first. After openMineTab(200) I wait for one more call before asserting. The test should pin down that black_hint_tv2 is VISIBLE and that its text is exactly "开通黑卡会员享 N 大权益", with N being the equities count. I also need to update the class comment to mention this case. Whether the fragment already renders this text still needs a look.